The close and end-call buttons on the in-meeting dial keypad report their telemetry through a call that the other meeting screens no longer use. These events should go through the same meeting-interaction reporting as the rest, so that keypad dismissals and end-call taps are recorded consistently.

In the dial keypad fragment's click handler, tapping btnClose or txtHideKeyPad finishes the fragment and then calls TelemetryHelper.trackEvent with 618 and the arguments 23, 120, 254, 2. The end-call path shows ZmEndCallConfirmDialog and then calls trackEvent with 619 and the same trailing values. Other meeting screens, such as the multitask participant list's invite action, now report through TelemetryHelper.sendMeetingInteract, which takes the same five-int form. This fragment is one of the places that still uses the older entry point.

I plan to swap both calls to sendMeetingInteract and keep the event ids and the parameters exactly as they are. The ordering also stays as it is: the close event fires after finishFragment, and the end-call event fires after the confirm dialog is shown. A test should check that each button sends sendMeetingInteract with 618 and 619 respectively and the unchanged values. Whether trackEvent is still called anywhere else in the project needs a look.